The gallery's per-file action buttons are drawn and clicked using a hard-coded count of six. If the set of file actions changes, the buttons drift out of step with the real actions. The button count should follow the actual action list.

In GalleryScreen, two loops handle the per-file action buttons, and both run `action` from 0 to a literal 6. The render pass lays them out in a three-wide grid and highlights whichever one is under the mouse. The click handler tests the same rectangles and passes the index straight to run(). The count is duplicated in both places and not tied to the actions themselves. If an action is added, the grid silently leaves it out. If one is removed, a click could hand run() an index it does not handle. I plan to bound both loops by FileActions.KEYS.length, since that array probably defines the action set. Using one source of truth beats adding a local constant, which would still be a second copy that could drift.

The separate `icons` array in render is still sized by hand, with six entries. I need to check how it is indexed. If KEYS ever grows past six, indexing `icons` by `action` would fail unless that array grows with it, so it should probably be derived from or checked against KEYS as well. The layout math divides by three columns at fixed 20-pixel rows, and that stays the same. A test should pin that render and click agree on the button count and the hit areas, and that a click on the last button maps to the last key.